The two Google banners in MainActivity, the main ad bar and the one in the save flow, set their size with `AdSize.g`. That name is unclear and is not a documented Google Mobile Ads size. Both banners should use the SDK's standard smart banner size, matching the other screens, so the size is readable and behaves the same everywhere.

MainActivity already builds both banners through the normal API: `setAdUnitId` with `R.string.banner_id`, `setAdListener` with a `HandlerAdListener` (one on `handler`, one on `saveHandler`), adding to `adBar` or `adFrame`, and an `AdRequest.Builder`. The size is the only odd piece. `AdSize.g` gives no hint of what it resolves to. The other activities are moving to `com.google.android.gms.ads.AdSize.SMART_BANNER` for their banners, so I use the same constant in both places here to keep every screen's banner behaving the same.

I could pass an explicit `new AdSize(-1, height)`, as the native express ads do. For a plain banner, though, the named constant says what I mean and lets the SDK pick the height for each screen. I still need to check that `AdSize` in this file refers to the Google class and not Facebook's. Other files import Facebook's `AdSize` and fully qualify Google's, so a mix-up is possible. The views keep WRAP_CONTENT layout params centred horizontally, so a full-width smart banner should still fit. A test should check that both banners request the smart size and still report load results through their handlers.